The hand-written data binding classes for the student comment item do not match the data binding library's API. ItemStudentCommentBinding is declared against a BindingComponent type and does not implement setVariable. This breaks compilation against the library's ViewDataBinding contract, and the same problem exists across the sibling binding classes. The wanted outcome is a binding class that builds cleanly against the library and can be inflated through the normal library path. Since its layout declares no variables, setting any variable should simply report that it was not handled.

ItemStudentCommentBinding extends CommentItemBindingBase and takes a BindingComponent in both constructors. The convenience constructor passes it straight to ViewDataBinding.mapBindings with 30 slots, and the other constructor passes it to super. The library's own type for this parameter is android.databinding.DataBindingComponent. Because the type here is BindingComponent, the arguments do not line up with what mapBindings and the base constructors expect. The class also defines no setVariable. That method is probably abstract on ViewDataBinding, which would leave the class incomplete. The constructor passes 0 as the local field count, and the visible code defines no variable setters, so there is nothing to bind.

I plan to import DataBindingComponent and use it for the parameter type in both constructors. I will not add an adapter or a local alias type. Matching the library signature directly is the smallest change, and it is the same change the other binding classes (RecordInputBinding, BannerBinding, ActionTipsBinding and the rest) are getting. For setVariable I will return false for every variableId. That is the library's convention for "this binding doesn't know that variable". Throwing an exception would break generic callers that try to set a variable on any binding. The mDirtyFlags handling and the constructor bodies stay as they are.

Other things still need a look: whether CommentItemBindingBase already declares its constructor with DataBindingComponent, and whether anything else refers to BindingComponent once this is done. A test should inflate the layout through this constructor with a null component. It should check that rootLayout is bindings[0] and the mapped views are non-null, and that setVariable returns false for an arbitrary id.